The camera shutdown code in CameraCloser still depends on an app-local three-argument function interface. It also reaches straight into AmbientLightManager's lightSensor and context fields. Elsewhere in the codebase, three-argument callbacks are moving to Kotlin's standard function type, and the light-sensor state of that library class is being handled without direct field access. CameraCloser needs to follow suit so it keeps compiling and interoperating with callers that now pass Kotlin lambdas. Behaviour stays as it is: the sensor listener is unregistered and the sensor cleared when the camera closes.

Right now CameraCloser has a public reduce(int[], TriFunction) method that hands off to reduceImpl. The dispatch case there casts args[1] back to TriFunction. The close path reads lightManager.lightSensor and lightManager.context directly, unregisters the listener from the SensorManager, and sets lightSensor to null. Neighbouring code such as ConnectionChecker, ThreeArgFunction, DigestUtil and Functions' arity check now use kotlin.jvm.functions.Function3. So a caller passing one of those objects here would no longer match the TriFunction signature or the cast. CameraLightSensorTask already reads and writes AmbientLightManager's fields through LibraryAccess, so the close side should be made symmetric with it.

I'll import Function3 and swap it into the reduce signature and into the cast inside the switch. Keeping TriFunction and adapting between the two types would only add glue, since the other files are being migrated outright. For the light manager I'll use LibraryAccess.get for lightSensor and for context (typed as Context), and LibraryAccess.set to null lightSensor after unregistering. Direct access probably breaks because those fields aren't reachable from this package. The null checks and their order stay the same, and so do the SensorManager unregisterListener call and the final holder.lightManager = null.

Other references to TriFunction across the project still need a look so nothing casts the old type. A test should close a camera holder whose light manager has a registered sensor. It should check that the listener is unregistered and that lightSensor reads null afterwards. A second test should confirm that reduce accepts a Kotlin Function3 lambda and folds an int array correctly.